In the user's published-posts list, the image grid sometimes shows the wrong layout when rows scroll. After a post with many images has been bound, a reused row for a post with 2–3 or 4 images can show leftover grid rows or stray image cells. Each post should show only the grid rows and cells its own image count needs, however the view was used before. This matters because the feed looks broken and shows images from other posts.

The adapter binds each post into a recycled view holder. Depending on the image count, it toggles mLlNine1X1, mLlNine, mLlMiddle and the cells in listImageView3x3. For 2–3 images the branch hides the 1x1 container, shows the nine-grid, and marks the first urlCount cells VISIBLE. It never touches mLlMiddle or mLlFooter, and with two images it never touches the third cell. For four images it shows mLlMiddle and cell 4, but leaves the other cells and the footer in whatever state an earlier binding left them. The branch around line 329 shows mLlMiddle and the first urlCount cells but never resets mLlFooter or cell 5. Since views are reused, a holder that last showed nine images keeps its footer row and extra cells visible.

The fix is to set every piece of the layout that a branch depends on explicitly, rather than only turning things on. For 2–3 images I hide mLlMiddle and mLlFooter and set cell 2 INVISIBLE before the loop, so a 3-image post turns it back on. For four images I hide the footer and set cells 0–5 explicitly, with 2 and 5 INVISIBLE, so the 2x2 pattern keeps its column spacing. In the branch around line 329 I hide the footer and make cell 5 INVISIBLE ahead of its loop. I use INVISIBLE rather than GONE for cells so the rest of the row keeps its width. Resetting everything once at the top of bind would also work, but it is a bigger reshuffle.

A test should bind a nine-image post and then rebind the same holder to posts with 2, 3, 4 and, probably, 5 or 6 images. For each, it should check the visibility of the middle row, the footer row and each cell.